MediaSourceLoader still depends on the project's local engine.Engine and request.LoadCallback types. The loader should be built from Glide's own engine and resource callback types instead, so callers that already hold Glide objects can construct it directly without adapting to the local wrappers.

Today the file imports engine.Engine and request.LoadCallback, and the constructor taking an engine, a callback and a ResourceKey stores the engine in current, the callback in extractor and the tag in source. The need is to move onto Glide's types, so I switch the imports to com.bumptech.glide.load.engine.Engine and com.bumptech.glide.request.ResourceCallback and retype the constructor's parameters. ResourceKey stays on the local engine package, because only Engine is moving.

I am not adding a bridge from LoadCallback to ResourceCallback. That would keep two callback contracts alive, and the goal is to drop the local ones. What needs checking is whether the declared types of the current and extractor fields accept the Glide types. Any later calls on extractor that assume LoadCallback methods also need a look, since ResourceCallback probably exposes a different method set. Every caller that passes a local Engine or LoadCallback must move over too. A test should build a MediaSourceLoader from a Glide Engine and a ResourceCallback and check that both are stored and used where the old ones were.